Reverse geocoding is written out by hand in several screens: the map address picker, the order detail screen and the menu screen. Each builds its own Geocoder with the default locale, moves the lookup off the main thread, swallows failures and keeps only the first match. The copies can drift apart, and any fix has to be made in every place. Every screen should share one lookup with the same behaviour, where no match or no network gives no address and the screen keeps its current fallback.

Right now MapsActivity's getAddress launches a coroutine and switches to Dispatchers.IO. There it wraps Geocoder(...).getFromLocation(latitude, longitude, 1) in runCatching, turns a failure into an empty list, and reads locality and getAddressLine(0) from the first element. OrderDetailActivity does the same thing twice. It sets the address text only when the list is non-empty. MenuActivity does it once more inside an apply on the Geocoder and takes the first address's coordinates, falling back to the raw fix. All of these copies share the same intent: one match, off the main thread, null on failure. Only what each caller does with the result is different.

So I'm putting a suspend extension on Context in the core utils, next to isGPSEnabled and the others, and calling it addressAt. It does the IO dispatch, runCatching and firstOrNull, and returns an Address or null. I considered returning the list, but every caller reads only the first element, so a nullable Address makes the call sites simpler. Having it take a Context means each Activity can call it directly inside lifecycleScope.launch. Because the function is suspend, the main-thread guarantee stays inside the helper and callers can't forget it.

In MapsActivity, a null result still produces empty strings through orEmpty(). setMapGesture and moveCameraMaps still run after the lookup, as they did before. OrderDetailActivity uses ?.let so the text is left alone when there is no address. MenuActivity no longer needs the apply wrapper, and its coordinate fallback is unchanged. The imports for Geocoder, Locale, Dispatchers and withContext can go where they are no longer used, but OrderDetailActivity still imports Locale for other code. A test should check that addressAt returns null when the geocoder throws or finds nothing. It should also check that the bottom sheet gets empty strings in that case.